The meet-file tab test triggers paging and refresh by calling the fragment's load-more and refresh callbacks directly. That skips the list widget a user actually touches. It should drive those actions through the list itself, the way a user scrolls for more or pulls down to refresh, so that wiring faults get caught.

Right now the test calls tab(0).onLoadMore() and tab(0).onRefresh() on the fragment and then waits for the row count to go from 10 to 13 and back to 10. Those calls would pass even if the XListView were never hooked up to the fragment's listener, or if a pull gesture never reached onRefresh. So the test proves the data path but not the path a user takes. My plan is to cast the first tab's list to XListView and call its startLoadMore(), which should go through the list's listener. For refresh, I'll add a pull helper to Screens that sends a touch down, a move of 600 pixels down from the top, and a release through the list's onTouchEvent. That is roughly what a user's pull-to-refresh looks like.

I still need to check a few things. Does startLoadMore really call the registered listener rather than only changing footer state? Is 600 pixels past XListView's refresh threshold? And does the header's pull handling work when all three events share the same event time? The test should confirm that paging adds the extra rows and that a pull resets the list to the first page's 10.